The category editor screen no longer builds against the rest of the app. Its shared helpers (keyboard, lifecycle collection, text-change flow, logging, insets) have moved or been replaced. The view model, state, navigation arguments and analytics events now have a different shape. The screen should compile again and keep working as before. It opens empty for a new category or pre-filled for an existing one, and it keeps edits across rotation. Save is enabled only when the name is valid. The right analytics event is logged. The toolbar and content are padded clear of the status bar, cutout and keyboard.

Right now the fragment imports from packages the project no longer uses. It pulls keyboard and lifecycle helpers from `extensions`, the insetter DSL from `insets` and logging from `logging.Logger`. It also calls view-model and state members as functions (`isInitialized()`, `isLoading()`, `canSave()`) and reads `currentState`. Nearby screens such as the drawer and category menu are moving to `app.ui.extensions`, Timber and a typed `StoreViewModel`. The edit-category view model is now declared with explicit `EditCategoryFeature.State`, action and effect type parameters. This screen has to follow the same conventions or it won't compile.

Most of the work is renaming to the current API surface. I'll keep the local names `repeatOnLifecycle`, `InsetsTypeScope` and `InsetterScope` as import aliases, the same way the drawer dialog aliases `launchRepeatOnLifecycle`. That keeps the body of the fragment readable and the edit small, and it avoids rewriting every call site. The base class becomes generic over `FragmentEditCategoryBinding`. State reads become property reads: `isLoading`, `canSave`, and `store().state.canSave` for the menu's initial enabled state. `renderState` takes `EditCategoryFeature.State`. Logging goes through `Timber.d`, and the analytics calls pass `Event.EditCategory.INSTANCE` and `Event.NewCategory.INSTANCE`.

One spot is more than a rename. The `Init` dispatch currently passes `categoryId`, but the value this class actually derives is `initialCategoryName`, built lazily from the nav args. The nav argument is now `navArgs.categoryId`, so the lazy property reads that. `Init` gets `initialCategoryName` directly, which keeps a single source for "which category are we editing". A null value still means a new category. Init stays behind the `isInitialized` check. The view model outlives configuration changes, so a recreated fragment must not reset the user's half-typed name.

Effects are now exposed as `viewModel.effects`, and each wrapper is unwrapped with `getContentIfNotHandled()`. The `mapNotNull` stays, because an already-consumed effect yields null and must be dropped. Otherwise a restart of the STARTED collection would show the keyboard or log analytics a second time.

For insets, the insetter DSL describes which sides to pad, not which inset types to listen to. The types are already chosen in `type(statusBars = true, displayCutout = true, ime = true)`. Inside that block, the top helper should ask for `padding(top = true)` and the bottom helper for `padding(bottom = true)`. Without that the toolbar slides under the status bar or cutout, and the input ends up behind the keyboard. `consume` takes the boolean positionally here, and I keep passing false so other views still receive the insets.

Other things to check: the other places that open this screen must pass the argument under its new name `categoryId`. The layout binding must still match what `bind` expects. Tests should cover both entry modes, with and without a category id, and confirm that `Init` is dispatched once and not again after rotation. They should check that the save item's enabled state and the empty-name error follow `canSave`. They should confirm that `CategorySaved` logs `EditCategory` or `NewCategory` according to the mode. Finally, a consumed effect should not be handled again when the lifecycle goes from stopped back to started.